The region-not-available dialog setup is stranded in a stray branch outside any dispatch in ActionLambdaLeftOut, so the file does not compile and that dialog is never configured. Case 11 should fill in the message and the Close and call-operator buttons again.

In ActionLambdaLeftOut the `when` ends with `else -> Unit`, and then both the `when` and the enclosing function close. After that, a leftover `11 -> { ... }` block sits directly in the class body. That is not valid Kotlin, and no dispatch can reach it. The block casts firstArg to Throwable, secondArg to OrderMapFragment and value to MessageDialogBuilder. It sets the message from a RegionNotAvailableException, falling back to emptyText, applies buttonsLayout, and adds a Close button (OrderMapAction with 18) and a call-operator button (DispatchTask with 15).

I could add the branch to LeftOut's own `when`. ActionLambda, though, already handles the neighbouring cases ending in `Unit` before `12 ->`, so case 11 fits its sequence. I will move the branch there and delete the stray copy. ActionLambda needs an import of ThunkDispatcher as OrderMapAction. I still need to check that emptyText, buttonsLayout, DispatchTask and RegionNotAvailableException resolve there too. The behaviour stays the same. A null message shows empty text, and a non-RegionNotAvailableException error throws a cast exception. A test should check that case 11 sets the message, the null fallback, and both buttons with their labels.